The profile screen still draws its buttons, icon, text and song embed through the app's own material wrapper layer and a `CommonUtils` helper. Both are being retired, so the screen is tied to code that is going away. I want it to call the standard Material3 components and the current shared helpers directly.

Nothing visible should change. The same buttons should appear, enabled under the same rules. The same music heading, subtitle, song, artist and top-artists text should show with the same typography, and the same callbacks should run.

Right now `ProfileContent` routes almost every visible element through local shims. Buttons go through `AppTheme.button` and the close or back control through `AppTheme.iconButton`. The music icon uses `IconKt.a`, every text line uses `TextKt.b`, and the profile song goes through `CommonUtils.SongEmbed`. The file also imports `ColorSchemeLocal` and `TypographyKt` from the same layer, but the code already reads colours and typography through `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Those imports can simply go. The comment in case 0 still talks about `composer.B()`, while the code calls `getSkipping()`, so I'll reword it while I'm here.

The need is that the wrapper package and `CommonUtils` are going away across the project, and other screens are moving the same way. Where a Material3 component exists, I'll call `androidx.compose.material3.ButtonKt.Button` and `IconButtonKt.IconButton` directly. For text and icon, the other screens now use the `M.j5.b` text entry point and `M.h2_2.a` for the icon, so I'll match them rather than add a second set of helpers. The song embed moves to `JsonHelper.songPlayer`, and `relativeTimeAgo` is already served from `JsonHelper` elsewhere. `ComposableLambda` now comes from `androidx.compose.runtime.internal`.

The risky part is the argument shape. The old button wrapper took six parameters before content. Material3's `Button` has nine: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So each call needs three extra nulls ahead of the content lambda. `IconButton` has onClick, modifier, enabled, colors and interactionSource before content, and the content needs a cast to `Function2`.

I'm keeping the existing changed and default masks, and I've checked that they fit the new signatures. 805306368 sets the stable bits for the tenth argument, which is content in `Button`. 196608 does the same for the sixth, which is content in `IconButton`. In 506 the modifier and the trailing styling slots are defaulted, while the computed enabled value is honoured. In 508 and 510 the enabled bit is also defaulted. That means the `false` passed there is probably a placeholder, and those buttons come out enabled. I'll confirm each mask against the parameter order once more, because a one-slot slip would silently change enablement or styling.

The behaviour that must survive is unchanged in the lines I'm editing. The submit button stays enabled only for non-blank text. The link button needs a trimmed `https://` prefix and a combined length, body plus link plus one, of at most 5000. The song heading and embed appear whenever `str` is non-null, even if it is blank. The artist line is skipped when blank, and the top-artists line needs a non-empty collection. The typography roles stay the same: titleMedium, bodySmall, labelLarge, titleSmall and bodyMedium. Beyond this file, every other caller of the retired wrapper and of `CommonUtils` still needs a look, and some are shown moving the same way.

A test should render each `ProfileContent` kind and pin down several things. Submit must be disabled for whitespace-only input. The link button must be disabled without `https://` and when the length goes past 5000, and enabled at exactly 5000. The first and second action buttons and the open-link button must be enabled. The music section should show "Music", the right subtitle, "Profile song" with the embed for a blank but non-null source, and must hide the artist line for a blank artist. Tapping the icon button must invoke the supplied `Function0`.